The flow corner screens should get their guided content from the server through Hilt injection. Today the view model that loads the screens for a mood and corner type cannot be obtained through Hilt. Nothing binds the corner repository either. As a result, the corners flow has no working way to load its content.

The Hilt `CornersModule` object currently provides only analytics and the config holder. `FlowCornerViewModel` takes a `CornerRepository` in a plain constructor, with no injection annotations. Once it becomes a `@HiltViewModel` with an `@Inject` constructor, Hilt needs a binding for the `CornerRepository` interface in `app.sound`. The concrete `CornersRepository` needs `ApiService`, `ClientConfig` and `SharedPreferences`, so I add a `@Provides` function that builds it from those three.

I use a `@Provides` in the existing object module instead of a `@Binds` in an abstract module. This keeps everything in one place and avoids putting `@Inject` on the repository's constructor. I still need to check that `ApiService`, `ClientConfig` and `SharedPreferences` are already provided in the same or a parent component, because otherwise the graph fails at compile time. The provider is unscoped, so each injection gets a new repository. That is probably fine, since the view model is shared across fragments. A test should check that the Hilt graph builds and that the injected repository is a `CornersRepository`.